Every screen reaches the shared network service through its own spelling: `ApiClient.instance`, `Api.ApiClient.api()`, `.service`, `.getService()`, `apiService()`. Readers can't tell whether these are one object or several. We want a single, uniform way to get the service so request code reads consistently.

Today this bottom-sheet view model imports `cn.renneno.music.api.ApiClient` and calls `ApiClient.instance.getChooseListForOrder()` inside the `ListDataBuilder` data source. Other callers reach what is probably the same service in assorted ways. `ConfirmOrderViewModel` uses `Api.ApiClient.api()`, another screen uses `Api.ApiClient.api` as a property, and others use `service`, `service()`, `getService()`, `getApi()` and `apiService()`. That is a lot of accessor variants, and it obscures whether they all return one Retrofit service. I'm converging every call site on `Api.apiService` rather than keeping `ApiClient.instance` and rewriting everyone else to it. Most callers already go through `Api`, so this file is the outlier: it imports a top-level `ApiClient` instead of going through `Api`.

This file only needs the import swapped to `cn.renneno.music.api.Api` and the single call site changed. `getChooseListForOrder()` keeps the same signature, and the `merge` logic is unaffected. The other call sites across the project need the same rewrite. Any leftover `ApiClient` references still need a search before the old accessors can go. Compilation is the main check. A test could confirm the choose-list call still populates `listData`.